The legacy OTA updater is hard to read and maintain. Its RxJava calls use short, unclear method names (b, t, h, A, p0, L0, I0, p, c) instead of the library's public API, so it is hard to tell what each stream does or which scheduler it runs on. It also reaches the blank firmware and its length header through accessors that do not match how the firmware type is meant to be used. I want the class written against the standard RxJava and firmware APIs, with the same behaviour, so the OTA state machine can be reviewed and changed safely.

LegacyOTAUpdater runs the legacy OTA flow. startStateMachine and subscribeToOtaInfo combine the brush's OTA state and transfer size into an OTAInfo. handleOtaInfo switches on that state and sends the length header, VERIFIED_SIZE and the payload stream. flashOTA, stopOTA and sendResetCommand send single commands. Every one of these chains is written with opaque calls: disposables.b, Observable.h, .A(), .p0/.p, .L0(Schedulers.c()), .I0 and .t. Nothing in the names says which operator is meant, so a reader has to work out each call from its arguments and its place in the chain.

I am mapping each call to the RxJava operator it has to be. b on the disposables container takes a Disposable, so it is add. The static h with a BiFunction over two sources is combineLatest. The chain then dedups the pairs with distinctUntilChanged, moves results to the main thread with observeOn, and sets the subscription thread with subscribeOn(Schedulers.io()). I0 and t both become subscribe. The two letters probably reflect separate overloads, one on Observable or Single and one on Completable, but the call is the same. p0 and p both become observeOn for the same reason. I keep the order of operators exactly as it is, with observeOn(mainThread) before subscribeOn(io). Reordering them would look tidier but would change nothing, and I want this to be a renaming and not a behaviour change. The other updater probably gets the same treatment (concatWith, doOnDispose, andThen), so the two classes end up reading alike.

The firmware accessors change with the calls. LegacyOTAFirmware.getBlankFirmware() becomes LegacyOTAFirmware.empty, and firmware.lengthHeader becomes firmware.getLengthHeader(). That means the firmware type probably moves or has already moved to a companion property and an explicit method. I still need to check that it really exposes both under those names. I also need to check that `empty` is the same kind of blank value and is not a new instance with different contents. Something else depends on that: in the APP_INITIALIZED branch, size is compared with firmware.getLength() once it is non-zero and differs from firmwareSize. If `empty` reports a different length than the old blank firmware, that comparison could start matching or stop matching.

I keep the reset paths intact. stopOTA clears the firmware and calls resetDisposables in both its success and error handlers. sendResetCommand does this only on error, and there it also zeroes firmwareSize. cancelRunnable clears the firmware after it reports UPGRADE_CANCELLED, and the completion branch clears it before payloadThread.quitSafely(). Every one of those places moves to `empty`. If I missed one, the file would mix two sources of a blank firmware. Error mapping must not change either. A failed length-header write reports SEND_FIRMWARE_SIZE_AS_PAYLOAD, a failed VERIFIED_SIZE reports SEND_VERIFIED_SIZE, a failed payload transfer reports TRANSFER_PAYLOAD, and a failed INITIALIZE reports SEND_INITIALIZE. Each of these also calls stopOTA first.

The scheduler needs a check. Schedulers.c() gives no hint of which scheduler it is. I am reading it as io because the stream is BLE notification traffic and io is the usual choice there. That deserves a second look: if it was meant to be computation, the subscription thread changes.

A test should fix the behaviour that this cleanup must keep. With a mocked interactor, repeated identical state and size pairs should reach handleOtaInfo only once, because of distinctUntilChanged. A failing writeLegacyOtaPayloads should lead to a RESET command and onOtaError(SEND_FIRMWARE_SIZE_AS_PAYLOAD). initSent should stop the length header from being sent twice. stopOTA should leave the firmware equal to LegacyOTAFirmware.empty whether RESET succeeds or fails. Stream errors from startStateMachine should go to onErrorMessage and not to onOtaError.